The shared toolbar include used by enrollment step two and the other screens should be typed as AppBarLayoutBinding everywhere. Right now EnrollPart2FragmentBinding still declares its serviceAddressPicker field and constructor parameter as CollapsingToolbarBinding3, so this binding is out of step with the screens that now use AppBarLayoutBinding.

EnrollPart2FragmentBinding exposes serviceAddressPicker as a CollapsingToolbarBinding3, and its constructor accepts the same type in that position. Many other bindings are moving to AppBarLayoutBinding for their toolbar include: the EnrollSuccess, WebViewBack, NotificationPrefs, Paperless, Alerts, EditFields, mailing-address dialog, enroll shell, ModemInfo, Settings, CreateProfile and restart-modem bindings. EnrollStep2Fragment's setupToolbar assigns binding.serviceAddressPicker to a local of type AppBarLayoutBinding. If this class stays on the old type, that assignment stops compiling, and any subclass implementation that passes an AppBarLayoutBinding into the constructor fails too.

The fix is to change the field type and the matching constructor parameter together and leave the field name alone. Renaming it would force changes to every caller for no gain. I still need to find the concrete Impl of this binding and make it cast the include to AppBarLayoutBinding. I also need to check that anything setupToolbar reads through this binding exists on AppBarLayoutBinding. A full build is the main test. A quick run of the step-two screen should confirm the toolbar caption and title still appear.